The sponsored ad summary screen no longer builds. The ad dashboard figures it reads (spend, sales, ACoS, TACoS, impressions, clicks, CTR, orders, ad order rate, conversion, CPA and the whole-store amount and order count) are no longer held as the type the summary row expects for its main value. The view model that turns the current and comparison periods into summary rows needs to compile again and produce the same thirteen rows, in the same order, with the same values, percentage scaling, change rates and currency flags as before, so the sponsored ad page keeps showing correct figures.

The view model builds an ArrayList of ProductSummaryItemBean from two dashboard objects, `now` and `pop`, and assigns it to `resultLiveData.value`. Each row is built positionally: the current value, the growth rate from `Ama4sellerUtils.growthRate(pop.x, now.x) * 100`, a fixed 0.0, a percent flag, a localized label, and a currency flag. Ratio rows (acos, tacos, ctr, adOrderRate, cr) multiply the current value by 100 and pass true as the percent flag. Amount and count rows pass the field as it is.

The first constructor argument is a Double, and the dashboard fields are probably no longer Double. The hourly card code elsewhere now calls `adNow.sales.toDouble()` and `growthRateFloat`, which suggests these fields became Float, or whole numbers for counts like impressions and clicks. Kotlin does not widen numbers on its own, so every row that passes a field straight into the Double slot stops compiling. That covers all thirteen rows, because the ratio rows also yield the field's own type after `* 100`.

I see three options. I could change the bean to accept `Number` or add overloads. I could push the dashboard fields back to Double. Or I could convert at the call site. The bean is shared with the dashboard and home ad view models, which already pass Doubles by name or position. Widening its parameter type would spread a looser contract to every caller to fix one file. Reverting the field types would undo whatever the other files rely on. Converting here with `.toDouble()` is local and explicit, and it matches what the hourly code already does, so that is what I'll do.

For the ratio rows I keep the multiplication before the conversion, `(now.acos * 100).toDouble()`. This keeps each expression close to its current form. If the field is Float, the product is computed in Float and then widened, so the value can differ from a Double product in the last digits. That matters only for display rounding, but it is worth knowing. If a count field turns out to be an integer type, `.toDouble()` is exact for realistic values. I leave the change-rate argument alone: it passes `pop.x` and `now.x` directly into `growthRate` and multiplies by 100. Whether a `growthRate` overload accepts the new field type still needs a look. If only the Float variant exists, those calls need `growthRateFloat` or a conversion, and the result must still be a Double for the second slot. The trailing 0.0, the flags, the labels and the row order stay the same.

Elsewhere, the bean's parameter names now appear to be `now`, `pop`, `yoy`, `name`, `percentage`, `showCurrency` and `chartDate`. This file passes everything by position, so the renames do not affect it. Any other caller using the old names, and any other direct reads of dashboard fields into Double slots, will need the same treatment.

A test should build `now` and `pop` with known values and check the result. There should be thirteen rows in the current order. Each row's value should equal the field as a Double, with ratio rows scaled by 100 within a small tolerance. The percent flag should be true only on the five ratio rows, and the currency flag true on spend, sales, whole-store amount and CPA. The change rate should equal the growth rate times 100, including the case where the `pop` value is zero.